The login activity can't be opened through the ARouter path like ModifyPasswordSecondActivity can, so callers must build explicit intents. It should be reachable at "/app/login". It also needs to compile against BaseVMActivity, which probably now declares its layout and view-model hooks as functions.

LoginActivity has no @Route annotation, so ARouter cannot resolve it by path. It also overrides customViewModel and layoutResId as Kotlin properties with getters. I'm adding @Route(path = "/app/login") and the matching import. Sibling login screens get their own paths the same way, and ModifyPasswordSecondActivity already carries one, so the pattern is established.

The base class contract appears to be moving to getCustomViewModel() and getLayoutResId() as overridable functions, probably because BaseVMActivity is now Java or declares explicit methods. So I'm turning both property overrides into function overrides. Their bodies stay the same: the Koin ViewModelCompat.getViewModel lookup with this as owner, and R.layout.activity_login. Every other BaseVMActivity subclass needs the same conversion or it won't compile. A test should check that ARouter can navigate to "/app/login" and lands on LoginActivity with its layout and LoginModel in place.